On the change-password screen, the Save menu item always comes up disabled when the options menu is created, even when the current form state already allows saving. This can happen after rotation or when the menu is rebuilt, and the user is left unable to save. Separately, a dialog that is still open when the fragment's view is destroyed lingers. Save should reflect the real state from the start, and no dialog should outlive the view.

In onCreateOptionsMenu I inflate menu_save and force the item to isEnabled = false. I rely on renderSaveMenu to enable it later. But saveMenuItem is null until this callback runs, so any state rendered before that point is dropped. If the view model's latest state already has isSaveEnabled true, for example after a configuration change, Save stays greyed out until something new is emitted. Rather than buffer a pending value in the fragment, I can seed the item from viewModel.viewStates().value?.isSaveEnabled and fall back to false when there is no state yet. That keeps a single source of truth. I still need to check that viewStates() exposes a current value this way.

onDestroyView nulls _binding but leaves materialDialog alone. I will dismiss it and null it out before super, matching the existing comment about holding no views. A test should recreate the fragment with isSaveEnabled true and expect Save to be enabled, and should check that an open dialog is gone after the view is destroyed.